The Telegram install check and the other Compose lambdas in this screens package call opaque helpers for null checks and equality, and they return a meaningless unit object. The intent is hard to read. They should use the standard Kotlin runtime equivalents so the behaviour is obvious and the code can be maintained.

Today TelegramInstallCheck.g casts both arguments to String and guards them with V1.h_2.f under the names "tg" and "web". It tries the second URL only when the first fails, adds the "err" message only when both fail, and returns I1.z_2.a. The same pattern recurs in the LazyColumn, LazyRow, Canvas and card builders. Those also use V1.h_2.a for equality, for example on the "telegram" and "instagram" matches and on the composer.G() key-hash comparisons. The names reveal nothing, so a reader has to guess that f is a parameter null check, a is a null-tolerant equals, and z_2.a is the Unit singleton.

I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import them. I am assuming V1.h_2 and I1.z_2 are exact equivalents. That still needs a look before I commit to the swap, because the replacement is only correct if they are. The parameter names passed to the checks, the fallback order and the message text stay as they are. A test should pin down three things: a null tg throws with the name "tg" in the message, the error is added only when both opens fail, and the return value is Unit.INSTANCE.